In the lambda that builds a cached BlockType for a block id, the local variable holding the block is named just "b". This single letter makes the code harder to read next to the other descriptive locals. I want it given a clear, descriptive name, with behaviour left exactly as it is.

Right now, inside the computeIfAbsent lambda on the concurrent types cache, I fetch the block through state.method_26204() and store it in a local called b. The only use of b is to call method_63499() when building the new BlockType. Nearby locals like solid and opaque are named for what they hold, so b stands out and makes the reader stop to work out what it is. Renaming it to block fixes that at no cost.

This is a rename and nothing else. The solid and opaque expressions stay as they are. The 0.75f colour components stay as they are. The early return of BlockType.AIR for null or air states also stays. The local is scoped to the lambda, so nothing else in the class has to change. No behaviour shifts, so I don't need a new test. A compile check and the existing tests are enough.